On a phone-sized screen (360dp wide), the 历史记录 page reached from 查看资产 → AI算法统计 has five history tabs, and together they are wider than the row. A user has to drag the tab row left to reach the last tab, 无害化处理记录. After that drag, tapping it should select it, switch the pager to its page, and leave its label fully on screen rather than clipped at the edge. Nothing checks this today, so a layout or scrolling regression on narrow phones would go unnoticed. I want this flow covered end to end.

The existing ViewAssetsJobTest already drives the loan flow. It publishes a product as the institution, applies as the farmer, switches back, opens MechanismApplyActivity, taps the application's public row, and reads fields from ViewAssetsActivity. I can reuse that setup to reach the assets screen, then go one step further into FinanceHistoryRecordActivity through the record link beside AI算法统计.

The concern is specific to narrow screens. The history page puts five tabs in a horizontal row (dslTab), backed by a ViewPager2 (vpListOf). At 360dp the last tab can sit partly or wholly off screen. Without a horizontal drag, a test could tap a view the user cannot actually see, so the test should act the way a finger does. I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which makes the window 720 pixels wide. That is the bound the final assertion checks against.

RunningServer has dragUp but nothing that moves sideways. I am adding a companion dragLeft to RunningServer. It lays a finger at 80% across the visible part of the view, clamped to the 720px screen, and moves it left in 20px steps at 16ms intervals. The UP event comes with a last move 500ms after the finger stops, so the drag is not read as a fling, and the main looper is idled afterwards. The same helper serves a sibling test in InboundAndOutboundJobTest for the 出入库记录 tabs, which has the same five-tab problem. Putting it in RunningServer is better than writing touch events inline in each test. Calling scrollTo on the tab layout would also be easier, but it would skip the touch handling that real users go through.

There are a few edge cases. The assets list loads asynchronously, so I wait until AssetInfoAdapter's data is non-empty. AI算法统计 may be below the fold in rvViewAssets, so I drag up at most ten times looking for its text, then tap tvRecord in the same parent. I look up the 无害化处理记录 tab by its text before dragging, so I am holding the view itself, not a position. After the drag, the tap goes through phoneTap, which probably fails if the view isn't where the finger lands.

The test should check three things. First, the tab is selected. Second, the pager's current item is 4, the fifth page. Third, the label is whole on screen. I don't compare the view's bounds with the screen, because tabs may carry padding. Instead I measure the text with the tab's own paint, assume it is centred in the view, and require both text edges to fall within 0 and 720 in window coordinates. The failure message reports the view's span so a clipped tab is easy to diagnose.

The test also needs new imports: ViewPager2, FinanceHistoryRecordActivity and AssetInfoAdapter. The helpers textIn and nextStarted, and LoanReviewJobTest's published, applied and publicRow, are assumed to be accessible as the existing tests use them. I should check that textIn walks a ViewGroup such as the tab row, not only a RecyclerView.